The run logic in EclipseMoonTask is hard to read. Almost every boolean check is turned into an int with `? 1 : 0` and then tested again through the private helpers isZero or isNonZero. Conditions like "is the player in the moon area" or "is the NPC moving" end up buried under that wrapping, which makes the control flow slow to follow and easy to misread. I want these checks written as plain boolean conditions with the exact same behaviour. The now-unused helpers should go, and the sibling moon and waiting-room tasks should get the same cleanup.

Right now run() in EclipseMoonTask takes each boolean it needs and converts it to an int first. That covers isInMoonArea, isFullyEquipped, Inventory.isFull, Inventory.contains, area.contains, SkillUtils.canBoostAttack, Equipment.contains, followNpc.isMoving, WorldPoint.equals, recordedLocations.isEmpty and iterator.hasNext. The int is then passed to isZero (value == 0) or isNonZero (value != 0). This also happens inside the lambdas given to NPCs.getNearest and in the loop inside findContainingArea. The two helpers do nothing but give back the original boolean or its negation, so every one of those checks means exactly the same as the bare boolean call or a `!` before it.

The fix is mechanical. Each isZero(x ? 1 : 0) becomes !x, and each isNonZero(x ? 1 : 0) becomes x. I am only touching this pattern. The other comparison helpers in the file (isEqual, isNotNull, isNotPositive, isNotSame, isLessThan) take real ints or objects. Rewriting those is a separate job, and it is riskier because their exact comparisons would need checking one by one. The same goes for the `constants[...] != 0` returns and the int-result patterns inside the lambdas. I leave them as they are so the cleanup stays narrow and easy to review.

Operator precedence needs care. In the compound conditions, such as the Inventory.contains check joined with `&&` to isNotNull and isNotPositive, or canBoostAttack `&&` Inventory.contains, the unwrapped call has to remain a whole operand. `&&` still short-circuits in the same order, so side effects and evaluation order do not change. Negation only ever lands on a single method call, for example !area.contains(...) or !Players.getLocal().getWorldLocation().equals(targetPoint), so no parentheses are needed. The if / else-if pair on area.contains stays redundant after the change, because the second branch is simply the complement of the first. That matches the current behaviour, and I leave it alone.

Once every call site is rewritten, isZero and isNonZero have no remaining callers in this class and can be deleted. They are private static, so nothing outside the class can depend on them. BloodMoonTask, WaitingRoomTask and CaveNavTask use the same wrapping and get the same treatment. In BloodMoonTask, `!isNonZero(x instanceof DynamicObject ? 1 : 0)` becomes `!(x instanceof DynamicObject)`, which needs parentheses. In CaveNavTask, isZero is still used on Vars.getBit results, which really are ints. There I remove only the boolean-wrapping uses and keep the helper itself. I should check each file for remaining callers before removing its helpers, because any I miss will stop compilation.

There are no edge cases where behaviour changes. Each boolean maps to exactly one int and back, and no nulls are involved: both forms call the same method on the same receiver. findContainingArea keeps its loop. It still increments index past areas that do not contain the point, and its loop bounds and return value stay as they are.

A test should pin down the decisions run() makes before and after the change. When the player is outside the moon area it returns the constants[4]-based value without acting. When the player is in the area but not fully equipped with a full inventory, it takes the swap path. When followNpc is stationary at one of the known npcPoints, it sets the matching targetPoint unless the player is already standing there. findContainingArea should return the first area that contains the point. The project probably has no harness around these game APIs, so at the very least a clean compile and a short live run through each branch should confirm that nothing has changed.